The delete icon behind a swiped row should move in step with the card as it slides toward the start. Today its position is driven by the dismiss state's progress value, which does not track the revealed share of the row width, so the icon drifts out of step or jumps.

The offset lambda takes dismissState.progress as the fraction of the row that the card has uncovered. The comment assumes this value runs from 0 to 1 as the card slides toward the start. Progress is probably measured between the current and target anchors, though, not against the row width. So it can read 1 while the card sits settled, or restart when the target changes. The icon's horizontal footprint is then scaled by the wrong number. I'll compute the fraction from the card's real position instead: the negated requireOffset() divided by constraints.maxWidth, clamped to 0..1. It is still read inside the offset lambda, so the icon moves during placement with no recomposition.

The negation makes sliding toward the start positive. The clamp cuts off overshoot and any swipe toward the end. Two cases still need a look. First, the offset may not be set before anchors exist, and then requireOffset throws. Second, constraints (probably from an enclosing BoxWithConstraints) may report a max width of zero. A test should drag the card partway and check that the icon offset is proportional to the drag distance.